After posting a comment on a book's detail page, the page reloads and the tags row and the top-fans list show duplicate entries. The refreshed page should show the new comment and the updated comment count. Tags and fans should appear once each, as they did before the reload. A test should cover this flow.

In BookInfoActivity, the top-fans list and the tags list are filled by calling addAll on topFansUserList and baseBookTags with the book data, and then notifying the adapters. Nothing empties those lists first. The first load looks fine. Any later reload of the same activity, such as the one that probably follows a posted comment, appends a second copy. The fix is to clear each list just before addAll. The lists keep their identity, so the adapters that hold references to them stay valid. I prefer that over swapping in new list instances, which would need new adapter bindings. The branches for empty data, which hide the rows, stay as they are. They probably deserve a look, since a reload that comes back empty won't clear the stale items. Other accumulating lists in the activity may need the same treatment.

The test in BookDetailTest should log in, open book 101, tap the add-comment control, type text into the comment dialog, and post it. It then waits until the text appears in the window. It asserts that the server stored the comment, that the title reads "Comments(1)", and that the tags recycler holds 2 children, not a doubled count.